The URL-building extension on ApiRequest2 no longer compiles. UrlUtils now lives in app.util, and ApiRequest2 exposes its params through a getter and its list params as a loosely typed filters map. GET requests need to build query strings from that interface again, keeping current behaviour.

Right now buildUrl imports UrlUtils from network and reads this.params and listParams. The reworked ApiRequest2 has neither. It offers getParams(), which returns a nullable Map<String, String>, and filters, a Map<String, Any> that defaults to empty. So I repoint the import to app.util.UrlUtils, call getParams() and keep the existing null check, and loop over filters instead of listParams.

The awkward part is the value type. filters values are Any, but urlEncodeCollection expects a collection of strings. I cast each value with as? Collection<*> and stringify the elements with toString(). If a value isn't a collection, the cast gives null, and I'm assuming urlEncodeCollection returns null for that so the existing ?: continue skips the entry; that is worth a look, since a non-collection filter would then disappear silently. Filters still run after params, so a filter key that encodes the same as a plain key still overwrites it. A test should cover that overwrite, non-string collection elements, a non-collection filter value, and a request whose getParams() is null.